Pressing Call in a member's profile popup should open the call screen even when the caller's point balance cannot be fetched, for example when the backend is down. Today a failed lookup leaves the user stuck with no call. This needs a regression test.

I want a test in CallTest that pins down this behaviour. Minsu is a man with 1500 points, and he opens Jiyeon's DialogUserActivity popup from a Member carrying her id, lat/lon and file name "none". Then I stop the backend and click btnCall. The call flow looks up his points before starting a call, so with the server gone that request fails. The handler for btnCall in DialogUserActivity still needs a look to confirm how it reacts to a failed lookup. The fix in that path is probably to go ahead and start the call, not to swallow the error.

The assertion is that the next started activity is CallActivity. I stop the backend only after setup(), so the popup itself loads normally and only the point lookup fails. I also seed his stored location with profile(man, woman) and log in through CloudStore so that the request reaches the stopped backend as a real failure, not an unauthenticated one.